Nullness annotations across the dialogs and auth classes come from several in-house annotation types: NonNullParam, two separate NonNull types, and oddly named markers like b0 and c0. Lint and IDE tooling don't treat these as nullness contracts. All of them should use the standard AndroidX nullness annotations, so the checks work and readers see one convention.

In UserBlaRecordsDialog the constructor marks its Context parameter with app.annotation.NonNullParam. Sibling dialogs use an unclearly named abx.d.b0 (and c0 for nullable), and some auth and callback classes import app.annotation.NonNull or abx.annotation.NonNull. They all mean the same thing, but Android lint and the IDE probably only recognise the androidx.annotation ones for nullness checks. The mix also makes every file's intent harder to read.

I'm replacing each import with androidx.annotation.NonNull (and Nullable where c0 stood for a nullable parameter), then updating the usages, such as the Context constructor parameter here. This is a like-for-like swap. It adds no new annotations and leaves method bodies alone, so runtime behaviour is unchanged. The androidx.annotation dependency still needs confirming in the build. Once nothing references the old annotation classes, they may be deletable. There's no behaviour to test; a compile and a lint pass are enough to show the change is correct.